The medical record list adapter still uses leftover "balance" naming for its data: the field is called balanceList and the constructor parameter is misspelled balaceList. This is misleading to anyone reading or maintaining it. Rename these to reflect that they hold medical records, with no change in behaviour.

DetailAdapter inside MedicalRecordListActivity keeps a List<MedicalRecord> in a field named balanceList. The constructor takes a parameter spelled balaceList and assigns it to that field. getCount returns the list's size, or 0 when the list is null, and getView fetches the MedicalRecord at the given position from the same field. The names probably carried over from an adapter built for balance entries. The typo in the parameter makes it worse, because it looks like a different variable from the field.

I'm renaming both the field and the parameter to recordList, which matches the element type. Using one name for both means the constructor has to write this.recordList = recordList, so the this qualifier matters. The getCount null check and the getView lookup only change which name they refer to. The field is private and the constructor signature keeps the same types, so callers in this file should need no edits. No test is needed beyond confirming that the list still renders the same rows.